The HTML scrapers create a new HTTP client for every page fetch and never release its connections. This holds whether the request succeeds, gets a bad status, or throws. Long-running use can leak sockets and exhaust connections. Every fetch in WebParseHd9In should release its client's resources on every exit path, including early returns.

Right now WebParseHd9In builds a DefaultHttpClient inside the try block, runs the GET with a browser user-agent header, and reads the response. Any exception returns null after printing the stack trace. Nothing ever shuts down the client's connection manager, so each call can leave a connection and its pool behind. The root issue is scope: the client is declared inside the try, so no finally block can reach it. I'll move the declaration just above the try and add a finally that calls getConnectionManager().shutdown(). That covers the normal return, the error paths and the null return from the catch.

I prefer shutdown in finally over consuming the entity only on success. The failure paths are exactly where the leak happens today. The same pattern is being applied to the other parsers and to the shared helpers in WebParseObject, and Hd9In should match them. One edge case: the constructor now runs outside the try, so if it threw, the exception would no longer be swallowed. That is probably negligible. Reading the body must also finish before the finally runs. A test should check that shutdown happens after a successful fetch, after a non-success status, and after a thrown exception, and that the returned value is unchanged in each case.